The bed-name screen's binding no longer compiles against the rest of the project. It still imports the click-listener helper from the old `callback` package, and it clears the tag on a `container` view. Other bindings already use the `v1` helper, and the layout's bottom view is now `bottomLayout`. The binding should compile and keep its save click and view tagging working.

FragmentBedNameBindingImpl imports ClickHandler from `callback`. The other binding impls are moving to `v1.ClickHandler`, whose nested interface is ClickCallback, with `_internalCallbackOnClick(int, View)` as the dispatch method. In the constructor, the binding clears the tag on `this.container`. The base FragmentBedNameBinding probably now exposes that view as `bottomLayout`, matching renames like tipImage to settingsIcon in FragmentMyBindingImpl. So both the import and the field reference break the build. The fix is to switch the import to `v1.ClickHandler` and clear the tag on `bottomLayout`. Renaming the base field back is not an option, because other code probably relies on the new names.

The class's `implements` clause and its onClick override sit outside the part I'm touching. I still need to check that they name `ClickHandler.ClickCallback` and `_internalCallbackOnClick`, as FragmentPersonalBindingImpl now does. A test should inflate the layout and confirm that bottomLayout's tag is cleared. It should also confirm that tapping save still reaches the handler through ClickHandler.